RxResultHelper.createData is a generic helper that wraps any value in an Observable. Its parameter is named `poetry`, a leftover that implies it only handles poetry results. Readers and callers find this misleading. The parameter name should describe a value of any type.

createData builds an Observable with Observable.create. On subscription it calls instanceSucces.succes(msg) when a callback is present, then emits the value and completes. If an exception is thrown, it posts an RxResultBean(404) to RxBus2. The value arrives through a parameter called `poetry`, but the method is generic in T. That name probably comes from one early caller and now hides how general the helper is. I'm renaming it to `data`, a neutral name, and updating the single reference inside the subscribe callback, the emitter.onNext call.

Java parameter names are not part of the call signature, so callers need no changes, and the behaviour stays the same: same callback order, same onNext/onComplete sequence, same error handling. Because it is referenced inside the anonymous inner class, the rename has to be consistent in both places or it won't compile. No new test is needed. Existing tests that subscribe and check the emitted value should still pass unchanged.